The message keys on the shared resource object `Res` are named in a mix of styles. Most start with an uppercase letter, such as `OlapTcpClientException_1`, `CommonException_1` and `UnsupportedCommandInfoException`, which makes them read like types rather than properties. This is inconsistent with ordinary Kotlin naming and confuses anyone browsing the resources. The keys should follow lower-camel-case property naming. Every place in the client, command-info, writer and filter code that raises one of these messages must keep producing the same message with the same arguments.

Right now the TCP client throws its message-key errors through `Res.getRuntimeException` with uppercase-leading keys. Those cover a missing server version (`OlapTcpClientException_1`), a blank or unparseable data source in `getSocketAddressFromDatasource` (`CommonException_1`, thrown on the blank check, on the failed host/port split and again in the catch-all), and unexpected response item types (`OlapTcpClientException_2` and `_3`). The same style shows up in `ComputingCommandInfo`, `SaveCommandInfo`, `DimensionFilterItem`, the data writers and `ShrekOlapCommand`. Some sites pass the key straight to `RuntimeException(...)` instead, so in those places the key is used directly as the message value.

The fix is a plain rename at the source. I lowercase the first letter of each key on `Res` and update every reference in the same change. Names like `Shrek_OlapDataWriterException_1` become `shrek_OlapDataWriterException_1`, keeping the underscore. I could keep the old names as deprecated aliases, but there are only internal callers as far as I can tell, so a clean rename is simpler. I still need to confirm that nothing outside the module reads these members. Because `Res` itself changes, any caller I miss simply stops compiling, which is the safety net for the rest of the project. I also need to check whether the resource bundle or properties files look keys up by the member name. If they do, the bundle keys need the same renaming, or the lookup needs to stay mapped to the old strings.

Behaviour must not change. Each site should raise the same text with the same format arguments: `dataSource`, `item.type`, `commandInfo.toString()` and so on. A useful test triggers a few representative paths and asserts that the message is non-empty and contains the argument. Good candidates are a blank data source, an odd-length fixed-dimension list in `SaveCommandInfo`, and an empty filter name in `DimensionFilterItem`.